The paged list in this activity gets refresh and load-more backwards. Pulling to refresh when the server now returns an empty page leaves the old rows on screen, as though nothing had changed. A server-side failure while loading more pages wipes every row the user has already scrolled through and puts up the empty image. What I want is this: a refresh always shows the current state, so an empty or failed refresh leaves no stale rows. A failed load-more keeps what is already loaded and shows the empty image only when nothing is left. Sibling list screens should behave the same way.

Today the success path clears mList only when a non-empty page arrives and isRefresh is set. An empty page goes to setNullDataImg(), which never touches mList. With rows present it just marks the end of the list, so an empty refresh keeps the previous results visible. The failure overload, setNullDataImg(rid, msg), does the opposite. It always calls mList.clear(), notifies the adapter and forces mNullImageIv to VISIBLE. That happens even when the failure comes during a load-more, so one bad page throws away everything already loaded.

Both paths should hinge on isRefresh, the flag the refresh path already uses to decide whether to replace rows. In the no-argument setNullDataImg() I clear mList and notify the adapter when isRefresh is true, before the existing size check. The existing mList.size() == 0 branch then shows the empty image, and a load-more that hits the end still leaves its rows and end-of-list handling alone. In the failure overload I clear only on refresh, still notify, and make the image visibility depend on mList.isEmpty(): VISIBLE when empty, GONE otherwise. The image must not sit over rows that were kept. I considered clearing mList in onRefresh before the request goes out, but the current code clearly means to keep rows visible until the response arrives, so I decide at response time. The comments about "never clears" and "every failure path" need rewriting to match. The same logic belongs in the sibling screens that share these two helpers (ZhuanTiQuestionActivity, QuestionFragment, VideoFragment) so they stay consistent.

One edge case is a load-more failure with an empty list, for example the first page failed and then load-more was attempted. The image still shows, because mList is empty. Tests should pin down four cases. An empty refresh with existing rows leaves zero rows and shows the image. An empty load-more keeps the rows. A failed refresh clears the rows and shows the image. A failed load-more keeps the rows and hides the image. The toast for a non-empty message should still appear in every failure case.